When the photo preview screen is recreated, for example after rotation or when the process is restored, any photos the user removed come back. The screen rebuilds its list from the original intent. The preview should keep the user's edited list across recreation.

Today onCreate always reads the photo list from the intent extra EXTRA_PHOTOS and copies it into the photos field. The screen changes that field in place, since there is a path that edits photos, then calls notifyDataSetChanged on the pager adapter and then updateTitle. Those edits live only in memory. On a configuration change or process death the activity is rebuilt, and the list goes back to whatever the launching intent carried. I plan to write photos into the saved-state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read that list in place of the intent's.

Reusing EXTRA_PHOTOS as the bundle key is simple and doesn't collide, because the bundle is separate from the intent extras. The existing null check and defensive copy still apply to the restored list, so a missing entry still falls back to an empty list. Something else might also need restoring, such as the current pager position, which probably still needs a look. A test should remove a photo, recreate the activity, and check that the photo count and title reflect the edited list.